When a sticker image download gets an error response, such as a 404 or 500, the error body is currently saved as the sticker image. A failed write can also leave a partial file behind. A failed download should instead skip that sticker and leave no bad or partial image file in the pack.

Right now the download in StyleBookmarkDetailActivity runs the OkHttp call and takes `body!!` without looking at the status code. Whatever the server returns, whether an HTML error page or an empty 404 body, gets written through `imageFile.sink()`. `runCatching` then yields `true`, so the broken file counts as a valid sticker. I want to check `response.isSuccessful` first. When it fails, I close the response so the connection isn't leaked, since `body.use` never gets to run. Then I throw, which sends the failure down the existing `getOrNull() ?: continue` path. This keeps the current skip-this-sticker behaviour and avoids adding a second branch.

Throwing alone leaves one gap: a write that dies midway can leave `imageFile` on disk. So I add an `onFailure` that deletes it. The delete is harmless when the file was never created. A test should check that a non-2xx response skips the sticker and leaves no file, and that a failure during the write also removes the partial file.